The private string-decoding helper in AddExpression and in several sibling node classes is named `syntaxviolation`. That name suggests error reporting or validation, so readers misread what these classes do. It should be renamed in every class to say what it actually does, with behaviour unchanged.

In AddExpression, the private static `syntaxviolation(int[] params, String flags, boolean reverse)` decodes a string constant from `encodedChars`. Its only caller I am touching builds the operator text and calls `.intern()` on the result. ClearExpression, NullLiteral and BlockExpression each have their own private helper with the same misleading name, and their comments already say "Decodes ... string constant". I will rename every one to `decodeString` and update each call site inside its class. I considered merging them into one shared utility, but that does not fit. The signatures and algorithms differ: `(int[], String, boolean)` here, `(int[], int)` for the block-cipher pair, and a five-argument form in NullLiteral. A rename in place keeps each class self-contained.

Because the helpers are private, the callers should all sit in the same classes. Further classes probably carry the same pattern, so I will search the project for any remaining `syntaxviolation` calls, including lookups by name through reflection. I also need to check that no class already has a `decodeString` that would clash. A test should check that the `toString` output of each affected node stays the same. In particular, BlockExpression's prefix, separators and suffix must be unchanged, and the decoded operator text should still be interned.